Loading the group chat list crashes or misbehaves when the server answers with an error status or an empty body, because every response is treated as a success. Error responses should be reported to the controller as failures so the app can handle them gracefully.

Right now onResponse in GroupListRunnable hands response.body()!! straight to controller.onSuccess. Retrofit delivers non-2xx responses through onResponse as well, and for those body() is null. So the !! throws a NullPointerException on the callback thread instead of reaching the controller. A 2xx response with an empty body would hit the same crash. Only transport-level errors and exceptions while processing a response currently reach onFailure.

I'll read the body once, then call onSuccess only when response.isSuccessful and the body is non-null. Everything else goes to controller.onFail with an Exception whose message includes the HTTP code. That reuses the failure path the controller already has, and I don't need a new callback. onFailure itself stays as it is. Tests should cover three cases: a 200 with a GroupChatList reaches onSuccess, a 500 reaches onFail with "HTTP 500", and a 200 with a null body reaches onFail rather than crashing.